The renewal win-back feature's dependency contract declares Java-style getter functions (getConfigRepository() and the like) instead of Kotlin properties. Other feature contracts are moving to properties, and this one should match. Shared providers then line up under the same member signatures, so one host implementation can satisfy all the feature contracts.

RenewalWinBackDependencies currently exposes six members as functions: getWeightStringBuilder, getConfigRepository, getUserModelRepository, getUserRepository, getRenewalWinBackService and getOptionalFastingRepository. WelcomeBackDependencies, UnboxingDependencies and HomeDependencies are getting the same conversion to vals. Several members are shared across these contracts (configRepository, userRepository, userModelRepository, optionalFastingRepository, weightStringBuilder). If one interface keeps a fun and another switches to a val, a single host implementing both has two members that clash on the same JVM signature. That defeats the sharing. So I convert every member here to a property named after the type, for example renewalWinBackService.

In Kotlin, a val named configRepository compiles to getConfigRepository() on the JVM. Java or Dagger callers probably see the same signature. Kotlin call sites that invoke getXxx() must switch to property access, and Kotlin implementers must switch to override val. Those still need a look across the feature module and the host. Overrides must keep identical types in all contracts. A compile of the host component that implements every dependency interface is the real test. A small check that the host instance satisfies RenewalWinBackDependencies and returns the expected services would pin it down.